SberIdResultActivity_ViewBinding implements Unbinder but cannot release anything. It does not keep the target or source, so the activity's view fields and the click listeners on backLayout and nextLayout stay attached after teardown. Unbinding should clear these, and a second unbind should fail loudly.

Right now the constructor of SberIdResultActivity_ViewBinding looks up the toolbar, progressBar, errorView and the other views and assigns them to the activity's fields. It also wires listeners on backLayout and nextLayout. It never stores the target or the source, so there is nothing to clear later. The other activity bindings (ErrorActivity, SberIdSignUpActivity, ResetPasswordActivity and the rest) have the same gap. I'll give all of them the same shape so they behave alike.

I'll store target and source in private fields at the start of the constructor. unbind() will take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null this.target and every bound field: mToolbar, progressBar, errorView, userHelloLayout, photoImage, userNameText. After that it clears both click listeners through source.findViewById and nulls source. I look the views up again by id instead of keeping extra view references, to keep the class small.

A test should bind, unbind, and check that the fields are null and the listeners are gone. Calling unbind a second time should throw.